The GUI screen code is hard to read. The mouseClicked overrides across the screens give their boolean parameter misleading or meaningless names, such as "dragging" or "flag". There are also leftover temporaries and unused locals. I want a behaviour-neutral readability pass, so the next person touching input handling understands what each parameter means.

In this link configuration screen, mouseClicked takes a MouseButtonEvent and a boolean that is currently called dragging. It only ever passes that value through to super.mouseClicked. The name describes the wrong thing: the parameter carries whether the click is a double click. Anyone reading the override would assume drag semantics. I'm renaming it to doubleClick here and in the other screens that use flag, so the convention is the same everywhere. The layout code also computes newExtra only to assign it straight to extraTop on the next line. I'll fold that into a single assignment using the same formula: the larger of zero and drawn plus one if overflowing, minus one, all multiplied by ROW_STEP.

Nothing should change at runtime. The parameter is only forwarded, and the extraTop expression stays identical, so blockH and top are computed exactly as before. The sibling screens get similar cleanup: a renamed constructor parameter, fully-qualified names that can use the imported short form, and unused or misnamed locals and fields. The bounds change in the preset list screen alters button width, so it needs a separate look. A test would only need to confirm that clicks still select players and that layout offsets are unchanged.